The playlist manager has three related faults. When the playlist loader reports failure without throwing, the status is left at LOADING, so receivers of the not-loaded broadcast get a misleading reason. When expansion is cancelled, the cancellation error is broadcast but the handler then keeps going as if nothing happened. On successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader's failed case and its cancelled case fall through the same path. Only a successful read sets FRESH or STALE. A loader that reports failure leaves the status at whatever the caller set, normally LOADING, and the not-loaded broadcast then carries LOADING as its status extra. The comments even document this as expected. I want a failed loader to set ERROR_LOADING, the same status an I/O error produces. A cancelled loader should still leave the status alone, because cancellation is resolved by the caller and shouldn't look like a load error. I'll attach an else branch to the inner condition that currently only covers the success path, rather than reshaping the try block. Then I'll update the Javadoc and the broadcast comment so neither still says LOADING can be the reported reason.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control can therefore reach the later code that checks localPlaylist, sets EXPANDED and notifies AudioService. A return there ends the cancelled case cleanly. That later success block also passes playlistBeforeExpanding to AudioService.onPlaylistExpanded, even though the expanded localPlaylist is what gets broadcast. I'll pass localPlaylist and drop the comment that justified the old argument. AudioService's handling of the expanded object probably needs a look.

Tests should pin down three things. A loader that fails yields null, ERROR_LOADING and a not-loaded broadcast with that status. A cancelled load leaves the status at LOADING. A cancelled expansion emits only the error broadcast and no EXPANDED status. Successful expansion should hand AudioService the expanded playlist.